Several wizards and panels compare enum-style values such as protection type, repository expansion policy, security type and volume status against raw integers like 1, 2 and 3. A reader cannot tell what a number means, and the checks would go quietly wrong if the encoding ever changed. These checks should use the named values that the symbol types already define, with no change in behaviour.

Two checks in this wizard compare against bare numbers. When it builds the repository candidate selectors, it sets isPIEnabled by testing volume.getProtectionType().getValue()==1. When it applies settings, it tests m_Model.mi_RepositoryExpansionPolicy.getValue() == 2 before it updates the provisioned capacity quota. The numbers hide the meaning. I have to look elsewhere to learn that 1 is type 1 protection and 2 is the automatic expansion policy. I will replace each one with the constant on its symbol class, ProtectionType.TYPE_1_PROTECTION and ThinVolumeRepositoryExpansionPolicy.THIN_EXPANSION_POLICY_AUTOMATIC.

I am keeping getValue() plus a constant instead of writing a helper or switching to object equality. It is the smallest edit, and it matches how the same kind of check is being rewritten in the other wizards and in RepositoryMemberCandidateSelector. I must confirm that each constant really has the value of the literal it replaces, 1 and 2 here. I also need to check the imports: ThinVolumeRepositoryExpansionPolicy is probably already imported because mi_RepositoryExpansionPolicy uses that type, but ProtectionType may be missing. The ==1 test stays ==1, so a volume with any other protection type still counts as not PI-enabled, exactly as before. A test should pin down that a type 1 volume yields isPIEnabled true and a type 0 volume yields false. It should also check that the quota is set only under the automatic policy and only when the quota differs.